Recording a video from a form item fails or crashes on newer Android versions. The app hands the camera app a raw file path for the output, and the system rejects file URIs shared with other apps. The camera app needs a destination it is allowed to write to, so that video capture works again.

Right now the video branch of the capture code builds the output location with Uri.fromFile, pointing at getExternalFilesDir or, if that is null, getCacheDir. It passes that in EXTRA_OUTPUT to ACTION_VIDEO_CAPTURE. On recent Android versions, giving a file:// URI to another app raises FileUriExposedException, so capture breaks. The fix is to get a content URI from FileProvider.getUriForFile with the authority "com.symevio.SymeVio.media", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through it. I am changing the fallback directory to getFilesDir, probably because the provider paths will cover files dirs and not the cache dir.

Other changes are needed too. The manifest needs a provider entry with that exact authority, and a paths resource that covers both the external and the internal files dirs. Otherwise getUriForFile throws. The result handling, which probably reads the URI's size or name through OpenableColumns, still needs a check that it works with a content URI. A test should confirm that the intent carries a content URI with the write grant, that the fallback directory resolves, and that the recorded file can be read back afterwards.